In the GCM service's `onMessage`, the "title" extra is stored in a variable called `message` and the "text" extra in one called `title`. The notification is still correct, but the names mislead readers and need a comment to explain. Each variable should be named for the value it holds, with no change in behaviour.

Today `onMessage` reads `getStringExtra("title")` into `message` and `getStringExtra("text")` into `title`. It then calls `generateNotification(context, title, message, ticker)`. Per the existing comment, that method takes (message, title), so the "text" extra goes in as the message and the "title" extra as the title. The result is right only because the two swaps cancel out, and a comment is needed to say so. That is easy to break with a well-meant "fix" to just one line.

I'll read "title" into `title` and "text" into `message`, and pass them as `message, title`. The values reach the same parameters as before, and the explanatory comment can go. I could instead reorder the parameters of `generateNotification` itself. But that touches more code, and any other callers would need a look, so I'll keep its signature. A missing extra still comes through as null, and `ticker` stays as it is. I'll also shorten the note on the unused `count`. A test should check that a notification built from "title"/"text" extras shows them in the same places as before.